The installer-type constants in the shared constants class are misspelled as "INSTALLTION", and a few local variables use inconsistent casing such as newProxyport and formattedfileSize. Please correct these spellings so the code is easier to read and search, with no change in behaviour.

In Installation, the installer check compares the result of getInstallerExtension() against three constants for "msi", "msp" and "exe". The comment says only the last three characters are compared, lower-cased. The constants are named INSTALLTION_TYPE_MSI, INSTALLTION_TYPE_MSP and INSTALLTION_TYPE_EXE, which is a typo. The fix is to rename them in ApplicationConstants to INSTALLATION_TYPE_* with the same string values, and to update this method to match. The constant values and the comparison logic stay the same, so the outcome for any extension is unchanged.

I am renaming the constants rather than adding correctly spelled aliases, because keeping both names would leave the typo in place. This means every reference to the old names has to change. I still need to search the project for other users of INSTALLTION_*, since the compiler will catch any I miss. While I am at it, I am fixing the casing of local names in ProxyHandler (newProxyPort) and UnitsSupport (formattedFileSize), which are purely local renames. No new test is needed, but the existing checks on msi, msp and exe extensions should still pass, including mixed-case names like "SETUP.EXE".